The audio frame task and its sibling callbacks are built on unclearly named base types (vp0, c90, VI1) rather than the standard Kotlin function types. They should be ordinary Kotlin no-argument lambdas returning Unit, so Kotlin callers can invoke them directly and the code reads plainly.

Today AudioFrameProcessingTask extends vp0, implements c90, does its work in d(), and returns VI1.a. It checks bridge.recording, hands the PCM frame to the encoder, sets up the audio pass on the first frame, and then releases frameSource.pcmBuffer. Anything typed as a Kotlin Function0 can't accept it, and the names say nothing about intent. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The frame-handling logic, the release after the copy and the sneakyThrow wrapper stay as they are.

Lambda takes an arity in its constructor, so the existing super call probably needs to pass 0, and I still need to check that. The sibling classes change the same way: TextHolderInitializer, ConfigFetchAction, the fragment actions and ResetStateAction become Function0, while DisableAction and CallbackFunction become Function1 with invoke(Object). Any callers that call d() or h() directly need to move to invoke(). A test should confirm that invoke() returns Unit.INSTANCE and that the buffer is still released after a normal frame.